The habit screen's adapters expose a generic `loadData()` entry point, which doesn't say what is loaded and reads ambiguously next to the other loaders. The loading method should have a name that makes clear it fetches habits, so callers read clearly and the adapters' API is easier to follow.

HabitFragment sets up three adapters — countedAdapter in the counted list, selectedAdapter for the header of selected habits, and finishedAdapter in a five-column grid — and after attaching each one calls its generic loadData(). The name says nothing about what gets loaded. I'm renaming the adapter-side method to loadHabits() and updating these three call sites to match. The behaviour and the order of setup stay the same: the layout manager is set, then the adapter, then the load. In the finished section, the lookup of llEmpty after the load also stays as it is.

The adapter classes live in other files, so the declarations have to be renamed there too. Since all three call the same name, they probably share a base class that defines it, and that still needs a look. Any other callers of loadData() across the project need updating, or the build breaks. Because nothing should change in behaviour, a check that each list still fills on first display, and that the empty view still shows when there are no finished habits, is enough.